CustomBlockData holds the per-block marks kept in a chunk's data container, but only part of the PersistentDataContainer contract works today. Callers cannot read a value back, list a block's keys, remove a key or ask whether a block has any data. Those operations should work for a single block and should stay scoped to that block, so the wrapper behaves like any other container.

CustomBlockData wraps the chunk container. It rewrites each key through blockKey, which probably puts the block's place in front of the key, and then delegates. has already works this way. get and remove can follow the same pattern and go to the chunk container with the rewritten key. getKeys is the harder one, because it has to undo the rewriting. I keep only the chunk keys that start with this block's place plus a slash and that belong to our plugin's namespace. From the rest I split off the original namespace and key at the first slash. That drops keys for other blocks and keys that other plugins store in the same chunk. Deriving isEmpty from getKeys makes it reflect only this block and not the whole chunk, which would be the wrong answer if I delegated isEmpty directly.

The test in BlocksTest reopens the container for the block at 2 64 2 after the mining run. It checks that by_player reads back as byte 1 and that getKeys is exactly that one key. That second check matters because no mark belongs to the blocks at 18 64 2 and 2 65 2, so nothing must leak in from them. Then it removes the key and checks isEmpty.